The goods-pool view model (GpcVm) and a few nearby classes don't compile. They declare their bindable fields with a type from the android.databinding package, m_2, that the data-binding library doesn't provide. They read and write those fields through one-letter methods, b() and c(), that mean nothing to anyone reading them. Some neighbouring classes have the same problem with other unclear names. The screens should build again. Their layouts should keep receiving the adapter, the title/header/fixed/body cells, the visible flag and the stock-pool response exactly as before. The code should read as ordinary data-binding code.

GpcVm holds its table adapter, its four rows of CellSpec lists, a visibility flag and the last GpcResp in fields of type m_2. The import claims m_2 lives in android.databinding, but I can't find a class by that name in the data-binding library, so the file fails to compile. Its usage matches ObservableField exactly. Each field is a generic holder built with new m_2<>(). c(value) is called wherever a new value is published, such as createAdapter() in init and in the field-set switch, buildCells() and the stock-pool response. b() is called wherever the current value is read, mostly goodsAdapterLive.b().items and notifyDataSetChanged(). I'm confident c is set and b is get, and the types fit ObservableField.

One option is a small local class named m_2 with b() and c() methods. That would compile, but it would keep a name nobody understands. Layouts that bind these fields probably expect a real Observable, so a homemade holder would also have to carry property-change notification itself. The project already uses ObservableField and ObservableBoolean directly. AlertSetVM and ImportZxgItemViewModel do, and GpcVm itself imports ObservableBoolean. So I'll switch the import to android.databinding.ObservableField, change the declarations, and replace c( with set( and b() with get(). No logic moves.

The same unclear naming shows up outside GpcVm, and it breaks the build in the same way. ObservableText's text field needs the same type change. AlertListActivity and LoginActivity call c(...) on view-model fields, so those calls become set(...). I'll still need to check that the fields they target are declared as ObservableField. ImportZxgItemViewModel uses android.databinding.o<Integer, Boolean> as a map of selections, and that is ObservableMap. MncgJbResetViewModel builds a request with x, p and r, which read as setUrl, addParam and post. I'll confirm that CachedApiRequest really offers those methods. Other files that touch these GpcVm fields, including binding expressions in layouts, still need a sweep for stray b()/c() calls.

I'll keep the edge cases exactly as they are now. The emptyState expressions still null-check goodsAdapterLive.get() before reading items. They still set 1 when the adapter has no rows and 2 otherwise, in the success, error and day-filter paths. Everywhere else the code reads get().items without a check. That relies on init calling goodsAdapterLive.set(createAdapter()) before any load, and on the field-set switch replacing the adapter instead of clearing it, so get() is never null there. I won't add checks that change behaviour. The comparators still push BuyItemMarker and SepItemMarker rows to the end.

One difference needs care. ObservableField.set only notifies when the new value differs from the held one. Every caller here passes a freshly built adapter, freshly built cell lists, or a new response object. I expect layouts to update on every call, as they do today, but that assumption is worth checking against whatever notification behaviour the old holder had.

A test should construct GpcVm and run init. It should check that goodsAdapterLive.get() is non-null, that titleCells, headerCells, fixedCells and bodyCells each hold a list after buildCells, and that a bound observer gets a property-change callback when a new adapter is set through the field-set switch. It should also check that emptyState reads 1 for an adapter with no rows and 2 once rows are present. Above all, the module has to compile with no remaining reference to m_2 or android.databinding.o.